The peripheral (detector) kind enum in com.videogo.device is called `a`, and its accessors are `a()` and `b()`, with static lookups also named `a` and `b`. Call sites such as the device list adapter cannot be read without looking up the enum. The enum and its members should have descriptive names, and behaviour should stay exactly the same.

In the device list adapter, each peripheral row maps `getType()` through `com.videogo.device.a.a(...)` to get its kind. The row icon comes from `b()`. PIR and MAGNETOMETER are compared against `protectMode`: in mode 0, every kind except PIR counts as protecting, and in mode 8, PIR and MAGNETOMETER count as not protecting. The enum itself matches a type against its name, code or typeName. The single-letter names also clash: the instance `a()` returns the code, and the static `a(String)` does the lookup.

I'm renaming the enum to PeripheralType, the accessors to getCode and getDrawableId, and the lookups to fromType and fromProbeType. Every caller must change in the same step or the build breaks: the adapter, the detector setting, guard setting and bind-camera activities, AddProbeActivity, and probably others that still need a check. This is purely a rename, so the comparisons and the fallback for unknown types stay as they are. A test should confirm that fromType still resolves names, codes and typeNames case-insensitively, and that the icons and protecting flags in the list are unchanged.